The vertical menu fragment is hard to read and hard to keep building. It calls Fragment, adapter and layout manager methods through short, unclear names such as J(), v0(), q0(), c0(), adapter.i() and x2(). It also imports the item-list request and value listener from packages the rest of the app no longer uses, and it reads the stored restaurant info through a DAO accessor other screens have moved away from. The fragment should use the same names and sources as the other screens, with loading, error handling, item detail and scroll behaviour unchanged.

Today the fragment does its work through calls whose names say nothing. J() is passed wherever a Context goes: to the LinearLayoutManager, to the ItemListAdapter, to NetworkUtils.showNoConnectionAlert and to MessageUtils.showSnackbar. v0() guards the network callbacks and persistRecord. q0() is the view handed to MessageUtils.showSnackbar. c0().W().i0(tag) looks up the RestaurantFragment by its simple class name. adapter.i() refreshes the list after items change, and layoutManager.x2(0, 0) scrolls back to the top. The comments around these calls already describe the intent ("Update the RecyclerView", "Scroll to the top"). One comment even quotes v0() by name. So the meaning is clear from context even where the names are not.

The need is consistency with the surrounding code. The sibling screens I am touching (LinkItemDialog, RestaurantFragment, StoreFragment) are moving to the standard names: getActivity(), getDialog(), setArguments, notifyDataSetChanged, scrollToPositionWithOffset and the OnPageChangeListener callbacks. ItemListRequest now comes from com.jalriza.shab.api.model2 and ValueListener from com.jalriza.shab.request.Callbacks. LinkItemDialog shares the same imports, so both files must point at the same places or one of them probably stops compiling. The restaurant info read also moves to sessionDao().getRestaurantInfo(), which LinkItemDialog uses in the same way.

I am mapping each call to the framework method its usage implies. J() becomes getActivity(). v0() becomes isAdded(), which fits the "return early when detached" guards. q0() becomes getView() as the snackbar anchor. c0() becomes getParentFragment() and its W() becomes getFragmentManager(), with i0 becoming findFragmentByTag. The adapter refresh becomes notifyDataSetChanged() and the scroll becomes scrollToPositionWithOffset(0, 0). I considered switching to requireActivity() or to a finer-grained adapter notify, but either one changes behaviour. This task should leave behaviour alone, so I keep the nullable getters and the full refresh. The comment in openItemFragment gets updated to say isAdded() so it matches the code.

On edge cases, the isAdded() guards stay at the top of onError, onSuccess and persistRecord. A response that arrives after the fragment detaches is still dropped. openItemFragment still checks both the parent fragment and its fragment manager for null before the lookup. It still opens the detail only when the result is a RestaurantFragment that is added. The layout manager null check before scrolling stays. One thing still needs a look: the restaurantInfo returned by sessionDao() is used directly for getZone(). Whether that DAO can return null before a session is stored is worth checking, though this task does not change that path.

Beyond this file, the packages com.jalriza.shab.api.model2 and com.jalriza.shab.request.Callbacks must actually hold ItemListRequest and ValueListener with the same setters and callback signatures (onError(int, String), onSuccess(ItemListResponse)). The sessionDao() accessor must expose getRestaurantInfo() returning RestaurantInfo2. The other screens sharing these imports need the same update, and there are probably more of them than the ones I am editing.

A test should pin down the following. Switching category clears the list and refreshes the adapter before the new load. A successful load fills the items and scrolls to position 0. An offline check shows the empty view without sending a request. An error shows the empty view and, when handleError returns true, a snackbar. A callback arriving after detach changes nothing. Tapping an item opens the detail on the RestaurantFragment found by its tag.